The array built from each fixed-width line of the Kurucz photometry file stores its values in the file's column order. Code that reads the array expects a different order: eby, log g, its sigma, [Fe/H] and its error should sit right after the JHK values, with parallax and its error last. Today parallax lands where eby is expected, so every later value is misread.

Right now the parser fills `valoresFot` in the order the columns appear in the line. Slots 8 and 9 get parallax and its error, slot 10 gets eby, and xlg, siglog, FeH and FehErr fill 11 through 14. The substring offsets are correct, including the odd widths the comment mentions: 7 characters for ErrPar and 5 for eby. The bug is only where each value ends up. I could reorder the columns in the reader, or teach every consumer the file's order. I'd rather keep the offsets exactly as they are and change only the destination index. Then eby, xlg, siglog, FeH and FehErr go to 8–12, and par and ErrPar go to 13 and 14. That keeps the column parsing, which is the fragile part, untouched.

The highest index written is still 14 before and after, so the array size needn't change. Slots 0–7 keep their meaning. Any other code that reads index 8 or 9 as parallax probably needs updating with this, and that still needs a look. A test should take one sample line with distinct values in every field and check each index. It should pin par at 13, ErrPar at 14 and eby at 8. It should also confirm that the 7- and 5-character fields still parse cleanly, without bleeding into their neighbours.